The question-answer presenter still talks to the backend through an older response wrapper and an older way of starting requests. The rest of the networking layer is moving to standard Retrofit calls and responses. Until this presenter follows, it no longer lines up with the shared response handler and service interface. Loading an expert's answers and deleting an answer should keep working as they do now: success shows the list or the confirmation dialog, and failure reports an error to the view. They just need to run on the same request and response types as every other presenter.

Right now both `loadQuestionAnswers` and `submitQuestion`, which deletes an answer despite its name, get a request object from `createService(BestWillApi.class)`. They start it with `subscribe` and pass an anonymous `ResponseHandler<String>` whose `handleSuccess` and `handleError` take `http.HttpResponse<String>`. The shared handler and the service methods are moving to Retrofit. That probably means `ResponseHandler` now builds on Retrofit's callback and hands over `retrofit2.Response`, and the `BestWillApi` methods return Retrofit calls. Once that happens, the old import and the `subscribe` entry point no longer match, and this file stops compiling.

The fix is mechanical. I swap the import for `retrofit2.Response`, start each request with `enqueue`, and retype both overrides on each handler. Other presenters in the same move, such as the special-news and expert-query ones, make the same swap. Some of them currently call a method named `U` instead of `subscribe`, for reasons that are unclear; those become `enqueue` too. The answer-list parsing already reads `response.body()` and hands it to `JsonParser`. Retrofit's `Response` has a `body()` method, so that code needs no change. The argument order `deleteExpertAnswer(id, userId)` stays as it is. So does the documented behaviour that a successful delete only calls `view.showDialog()` and does not reload the list.

I don't touch the third override, the one that sits between success and error in each handler. Whether its signature still matches the reworked `ResponseHandler` needs a look. For tests, I want to pin down that a successful answer fetch turns the body's JSON into the list handed to the view, that a successful delete calls `showDialog`, and that an error response in either path calls `view.onError()`.